The portal region tasks pass the app identifier to the region list manager through `application.n0()`, an accessor with an unclear name. Region loading, paging and search should all call the same plain `getAppId()` accessor that the other portal and region code already uses. That way it is obvious which ID reaches the server and the calls stay consistent.

Three calls on `model.getPortalRegionListManager()` currently take `application.n0()` as the app argument: `loadNew` on a first load, `loadMore` when paging, and `search` in the search task. What `n0()` returns is unclear from its name. The region code around it, for example `RegionListController` and `RegionSearchDialog`, already calls `app.getAppId()`. I'll switch all three calls to `application.getAppId()`. Nothing else changes: argument order, the cache clear, and the rule that a null response counts as zero items all stay the same. I'm choosing `getAppId()` instead of one of the other ID accessors this code could reach for, such as a portal or source ID, because the sibling region and portal calls are moving to `getAppId()` as well.

The main risk is that `n0()` returns something other than `getAppId()` for sub-apps or portal apps. I still need to check that before dropping it. If nothing else calls `n0()`, it may be removable. A test should confirm that `loadNew`, `loadMore` and `search` each receive exactly the value of `getAppId()`. It should also confirm that `result.count` is 0 when `loadNew` or `search` returns null.